Every network model and util in the app checks for HTTP 200 and a response Code of 100 using bare numbers copied into each file. The meaning is unclear, and changing it means hunting through every class. The success checks should use one shared, named definition.

In SwitchUserUtil, the response handler treats a call as successful only when the HTTP status equals the literal 200. After parsing with Gson, it also requires `switchUserRsp.Code` to equal the literal 100. The same pair of magic numbers appears in IllnessModel, SeeFormModel, ManagerInfoModel, XiaoDaoModel, VaccinDetailUtil and others. The comments there already talk about "an HttpCode message" for other statuses, so a shared HttpCode class probably exists in `com.android.appoint.network`. That makes it the natural home for the constants, rather than defining local ones in each class.

I'll reference two named constants, one for HTTP OK and one for the server's Code-100 success. SwitchUserUtil and the other utils that don't yet import HttpCode need the import. The values must stay 200 and 100, so behaviour doesn't move. A test should check that a 200 response with Code 100 still reaches the success path with Data and Message in the same order, and that any other Code still gives false.